The custom Lottie animation view refers to its styleable attributes as `R$styleable`. That is not a valid Java source reference to the nested resource class, so the view does not compile from source. Reference the `LottieAnimationView` styleable through the normal nested-class form, so the view builds like ordinary Android code.

`XYLottieAnimationView` imports `com.obvovik.app.R$styleable` and passes `R$styleable.LottieAnimationView` to `obtainStyledAttributes`. In Java source, a nested class is named with a dot, so the `$` form is probably never resolved against the generated `R`. The view also imports `com.obvovik.app.user.R` for `R.style.AppTheme`, so I can't simply import the app's `R` and write `R.styleable`, because the two `R` names would clash. Importing `com.obvovik.app.R.styleable` and using `styleable.LottieAnimationView` avoids that clash and keeps the `AppTheme` lookup as it is.

The `CountDownView` has the same `R$styleable` import, and I'm changing it the same way. Other files may use the pattern too and still need a look. Behaviour should not change: `attributes.getString(8)` still reads the animation URL by position. A test should check that this index still lines up with the styleable's attribute order, and that the view and `CountDownView` compile and inflate from XML.